The JSON field codecs now expose their accessors as getValue and setValue, and IntField is now IntegerField. Card's schema still overrides get and set for cardType and cardColor. Card needs to follow the new names so cards in a saved match still save and load.

Card's codec defines two anonymous EnumField subclasses, one for cardType (CardValue) and one for cardColor (CardColor). Each overrides get to read model.type or model.color and set to write them. The settings schema is switching the same accessors to getValue and setValue, and its integer field type to IntegerField, so the base field class probably renames these abstract methods. If Card's overrides keep the old names, they no longer override anything. Since each of them carries @Override, the build fails. I rename only the two method pairs in Card. The field names, the enum classes and the bodies stay as they are, so the stored keys do not change.

Every other FieldCodec subclass in the project still needs a look for leftover get and set overrides. A test should save a match in progress holding cards of several values and colours, reload it, and check each card's type and colour. It should also check the hands, the cards in the middle, the current player and the turn direction.